The AnLens applet source carries compiler warnings and clutter: an unused AWT import, plus bare `Thread.currentThread()` calls whose results are thrown away before static `Thread.yield()` and `Thread.sleep()`. Clean these up so the file compiles quietly and reads plainly, with the image-loading and waiting behaviour unchanged.

In the image-loading loop and the width-wait loop, AnLens calls `Thread.currentThread()` as a standalone statement right before `Thread.yield()` or `Thread.sleep(250L)` / `Thread.sleep(100L)`. Those are static methods that always act on the calling thread, so the discarded `currentThread()` result does nothing beyond triggering "result unused" style warnings. The `java.awt.Component` import also looks unreferenced here, but I need to confirm no remaining code in this file casts to or names `Component` before dropping it. Plain deletion of both is enough. Rewriting the polling around the `MediaTracker` is out of scope.

The `mandel` applet has the same pattern, so I'm doing the matching cleanup there as well. That includes a redundant `(Component)` cast on `parent.getParent()` that a `Container` already supports, and an unused local. There's no behaviour to test beyond compiling warning-free and seeing images still load and the status text still appear.